BookTest needs tidying. The Rabbana search for "4" checks only the first two titles and the total count, so the three entries after them could be wrong or out of order without the test failing. One test's name claims it covers the trimmed, case-insensitive category join, but the "Morning and evening" check elsewhere is what actually shows that. An import also looks unused. The tests should pin down exactly what they claim, so failures point at the real cause.

In the Rabbana search test, the query "4" is followed by a check that the first two ITEM_TITLE_EN texts are "Acceptance" and "Turning back", plus a separate check that the adapter holds 5 items. That is weaker than it looks. The last three rows could be the wrong entries or in the wrong order and the test would still pass. I'll replace both checks with one comparison of the whole list: "Acceptance", "Turning back", "Good company", "Promise", "Nearness". That fixes the order and the count together. It also drops the cast to RecyclerView to reach the adapter, because the texts helper already reads the visible rows.

The test named categoriesJoinByTrimmedNameIgnoringCase… only really covers two things: a category that matches no menu gets its own group, and an entry with no category still appears in Full book, with 12 entries. The join rule itself is shown earlier. Tapping "Morning and evening" lists "On waking up" and "In the evening", and the second entry's category is " morning and evening". So I'll put a short comment at that assertion saying that is where the trimmed, case-insensitive join is tested. I'll rename the other test to match what it checks, so a failure in either one is not misread. The android.support.v4.app.Fragment import appears unused, so I'll drop it. I'll confirm nothing in the class still refers to Fragment before compiling. Detail-screen and player checks probably belong in the separate DetailTest class rather than here.